The Glide image-loading calls in the post detail screen use unclear single-letter method names. Two are `.a()`: one on the user's profile picture and one on the phone model thumbnail. One is `.b()` on the post's first image. Nobody can tell what fade or crop behaviour is meant. These calls should read as the ordinary Glide builder calls, so the image handling is understandable and easy to maintain.

In this activity three Glide chains carry unclear calls. The profile picture chain goes `load(profilePicUrl).a().transform(new CircleTransform(this)).override(50, 50)`. The phone model image chain is `load(url).a().override(50, 50)`. The first entry of `info.h()` loads with `.b()` into `binding.imageTrue`. The neighbouring steps already use readable names: `load`, `transform`, `override`, `into`. From where it sits in the chain, `a()` is the crossfade step and `b()` is the center-crop step. I'll spell them `crossFade()` and `centerCrop()`. That matches how the sibling screens and adapters spell the same phone-model and avatar chains.

I'm renaming only. The order of calls and the 50 by 50 override stay as they are, and so do the `StringUtils.isEmpty` guard, the fallbacks to `ic_mobile` and the hidden `imageTrue`. `info.h()` stays unclear, but it isn't a Glide call, so I'm not touching it. Other Glide chains in the project, such as the `RequestListener` one in the polls screen, probably still need a look. To check the result, I'll confirm the activity builds against the Glide version in use. The avatar should still render circular with a fade, and the post image should still be centre-cropped.